A race currently never ends. Once the player picks a kart and starts, the tunnel curves and the kart speeds up, but nothing appears on the track: no walls scrolling past, no items, no SUMO rivals to overtake and no finish line. The place counter and the SUMO timer exist but are never used. I want the tunnel walls and items to scroll by, SUMOs to appear one at a time for the player to pass, and a finish line to come up after a fixed distance. Crossing it should lead to a result stage. Pressing fire there should start the next level, or return to the title after the last one.

Right now `update()` handles only the kart's speed and lateral position, and the curve that drifts toward a random `_curvTarget` every 32 ticks. `paint()` draws either the kart choice on the title or the kart at the bottom of the screen during the race. `_position` and `_cptSumo` are declared, and `startRace()` resets `_cptSumo`, but nothing reads them. There is no state after `S_RACE`, so the loop keeps the player racing forever. To make a race playable I need track objects, a way to measure progress, and an end state.

For the objects I'll use a fixed array of `MAXOBJECTS` (16) slots instead of a growing collection. On a phone, allocating and dropping containers every tick costs more than it is worth. Objects already carry a state, so a slot is free when it is null or its object is `O_DEAD`. `addObject` reuses the first such slot and returns null when the pool is full. Each object updates itself. The screen only decides when to spawn. It adds a decor every fourth tick and an item now and then, both only from speed 10 upward, so a stopped kart does not fill the track. It adds a SUMO only when `_position` is still above zero, `_cptSumo` has run out, and `sumoOnTrack()` reports none alive. That keeps the rivals one at a time. `_position` starts at `SUMOS` (4) in `startRace()`, along with a cleared pool and a null `_finish`.

For the finish, I add the kart's speed to a new `_distance` each tick. Once it reaches `DISTANCE`, I spawn a finish object and keep a reference to it. The race ends on the tick that object turns `O_DEAD`, meaning it has gone past the kart. I let the object's own life cycle decide when the line is crossed, rather than a second screen-side check against its position. If the pool happens to be full, `addObject` returns null and `_finish` stays null, so the next tick simply tries again. In `keyPressed`, fire on `S_RESULT` moves to the next level while `_level` is below the last index of `Object.ZOOM`, and otherwise goes back to the title.

For drawing, I show only objects in `O_MOVE`. Their `_posY` is offset by a `HORIZON` of 40 screen lines, and the frame comes from a per-type sheet chosen by `_zoom`. A decor stands for both tunnel walls, so I draw it twice, at `_posX` and `_transX`. Its sheet has two rows of five frames, and `_nb` selects the row. `paint()` still draws only the title and race states, so what the result stage shows probably needs a later look.

Most of the movement rules live in `Object`, and they have to agree with what the screen expects. Nothing moves below speed 10. A SUMO's top speed depends on the chosen kart. A SUMO that pulls away dies and sets `_cptSumo` to hold the next one back; the countdown here decrements it to zero. A passed SUMO lowers `_position`, but never below zero.

The tests share one `GameScreen`, so I'll add an `@Before` that resets the state, keys and kart. The first test can then drop its own title assertion. One test holds up and runs `update()` until the race leaves `S_RACE`, with a 2000-tick bound. It checks that it lands in `S_RESULT` with `_position` below `SUMOS`, and that fire starts level 1. A second test pins the object rules: the speed-10 threshold, a pulled-away SUMO setting the countdown to 15, the position floor at zero, and top speeds of 95 and 85 for karts 0 and 1.